Running the user help under /sm prints nothing at all, so ordinary players get no hint of which commands they can use. The user help should show a clear header and list the player-facing subcommands: help itself and teleporting to the spawn.

Right now the `user(CommandSender)` method in `Help` has an empty body. Whatever routes a player to the user help gets silence back. The method just above it already prints lines like "/sm: General command", with the command in `ChatColor.AQUA` and the description in `ChatColor.WHITE`. I'll fill in `user` the same way so the two help outputs look alike. Spawn teleporting now exists, so `/sm spawn` belongs in the list next to `/sm help`. Setting the spawn is probably meant for admins, so I'll leave it out of the user page.

I'll send two empty lines first to separate the help from earlier chat, then a yellow header for the user section, then the two entries. I'll add a short doc comment on the method saying exactly that. A test should check that asking for help as a normal player outputs the header plus the "/sm help" and "/sm spawn" lines. Which command path actually calls `user` still needs a look.